On the quest campaign screen, the quest's own buttons for joining (checking in) and completing the quest do nothing useful. The custom layout only passes generic redirects to the screen, so a tap on one of these buttons never reaches the quest. A user who taps "join" or "complete" should be checked in or have the quest marked complete. The tap should still be logged like the other buttons, so that quest participation actually works from this screen.

Right now QuestCampaignFragment builds its CustomLayoutAdapter with only a screen name and the redirect callback. redirect logs the button through viewModel.logEventButton and then hands the type and target to onDataUpdate with code 583 for generic navigation. The custom layout's event button types have no values for check-in or complete, and nothing in the fragment calls the quest endpoints. So a quest's own buttons either fall into a type that means nothing here or go through the redirect path.

I'm adding CHECKIN and COMPLETE to CustomLayoutObject.EventButtonType, with serialized names "checkin" and "complete". I'll pass a second callback, onEventButton, into the adapter. It logs with type.value and the title, then calls viewModel.fetchQuestCheckin or fetchQuestComplete. Every other type is ignored in the when. I'm keeping this separate from redirect rather than overloading the string type there, because these actions aren't navigation and shouldn't go through onDataUpdate. The adapter's constructor has to accept the extra callback, and other screens that build the adapter probably need a default or an update, which I still need to check. The view model needs the two fetch functions. A test should check that a checkin or complete button from the layout JSON deserializes to the new types. It should also check that tapping each one logs the button and fires the matching view model call, and that an unknown type is logged but fires neither call.